The training record detail screen still reaches the clap-user list and the end-of-session highlight items through Java-style getter calls. The response models these come from are moving to Kotlin properties, so this screen has to read them as properties to keep building and behaving as before.

Right now TrainRecordDetailActivity calls result.getClapUsers() when result.isLive_2 is true, and in thirdPopWindow it calls it.getItems() twice: once to check that the list is non-empty and once to pass it into MedalPopupWindow. Those explicit getter calls only compile while the response types expose Java getters. The models are probably becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these call sites have to use the property names clapUsers and items. Reading them as properties also works against Java getters, so the change holds either way.

The behaviour should stay exactly the same. The isLive_2 branch still passes clap users to getClapTogether, and the popup still opens only when the size is greater than 0, then chains to fourthPopWindow on dismiss. I still need to check whether clapUsers or items become nullable in the new models. If they do, these reads need null handling. Other callers of those getters elsewhere in the project need the same update.